The shared static `dateFormat` in `StickyPathDispatcher` is a plain `SimpleDateFormat`, which is not thread-safe. When several threads format timestamps through it at once, the output can come out garbled. Formatting through this shared field should be safe under concurrent use. The "yyyy-MM-dd HH:mm:ssZ" pattern must stay the same.

Right now `dateFormat` is a `public static final SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ssZ", and every method in the class shares it. `SimpleDateFormat` keeps mutable state (its internal calendar) during `format`. So concurrent calls through one shared instance can corrupt each other and print wrong dates. Switching to `DateTimeFormatter` or a `ThreadLocal` would change the field's type or how callers reach it. Callers probably use `dateFormat.format(...)` directly, so I keep the type and name as they are. I subclass it anonymously and make the three-argument `format(Date, StringBuffer, FieldPosition)` `synchronized`. The convenience `format(Date)` goes through this overload, so single-date calls get serialized too.

This needs a `java.text.FieldPosition` import. The same field shows up in many sibling dispatcher classes, so each of them needs the same wrapper. Parsing is left unsynchronized, so any caller that uses `parse` still needs a look. A test should format from many threads at once and check that every result matches the expected string, zone offset included.